ImageBorderHelper has several methods that draw a white outline around an image's subject, and their local variables carry leftover names like paint2 and path2. In a class full of bitmaps, canvases, paths and paints, these names say nothing about what each object does, so each border method takes longer to read and review. Please give those locals names that describe their role: the paint that draws the white stroke, and the path that traces the subject's edge. Keep the drawing output exactly as it is now, since this is only a readability cleanup.

The border methods in ImageBorderHelper all follow the same recipe. They trace or build a path around the subject, set up a white anti-aliased paint in FILL_AND_STROKE style with a stroke width, draw the path with that paint, and then draw the original bitmap over it so only the outer part of the stroke shows. In the first method the traced path is called path2 and the paint paint2. The second method already names its path borderPath, which it gets from makeBorderPath, but its paint is still paint2. The third method sets round caps and joins and a grey shadow layer on a paint that is also named paint2.

The trailing "2" probably comes from an earlier version where a first path and paint existed. No such first one exists in these methods now, so the suffix only confuses. A reader scanning these methods has to work out what paint2 is for each time, and the three methods look less alike than they really are.

I'm renaming the paint to strokePaint in all three places, because its job is to draw the white stroke along the border path. I'm renaming path2 in the first method to borderPath, which matches the name the second method already uses for the same idea. I considered pulling the shared paint setup into a helper, since the three blocks repeat the same anti-alias, colour, style and width calls. But the third method adds caps, joins and a shadow and uses a different width, and a helper would make this more than a pure rename. For this task I'm keeping it a pure rename, so a review only needs to confirm that nothing behaves differently.

The main risk is a name clash. Before using borderPath in the first method, I need to check that no other local or parameter in that method already uses the name. The second method shows that the identifier is used per method, not as a field. I'll check that for sure too, because a field with the same name would be shadowed without any warning. The same applies to strokePaint in each method. Every use has to move together. In the first method that means the addPathPoint call, the paint setters and the drawPath call. In the third method it means the setShadowLayer call, which comes after a few blank lines and is easy to miss. The path variable in the third method keeps its name, since it is already clear enough next to strokePaint.

Nothing outside these methods should change. Parameters, return values, the order of the clear, stroke and draw calls, and the stroke widths stay the same. The comments about drawing the stroke first and then covering it with the original bitmap still describe the code correctly. The Chinese comments about placing the original in the middle and layering the source image on the outline layer are unaffected.

Testing a rename mostly means checking that it compiles and that output is unchanged. The existing rendering checks, if there are any, should give pixel-identical bitmaps for each border method. A useful test renders a small image with a known opaque shape through each method and compares the result with a saved reference. That shows the white stroke, the shadow in the third variant, and the centred original still land exactly where they did before.